When the question screen is opened and the batch of questions comes back empty (for example, when the server refuses the batch), the loading spinner keeps spinning forever and the user cannot tell whether anything is still loading. The spinner should disappear once the load attempt has finished, whether or not any questions arrived, and the question area should stay empty.

In AnswerQuestionActivity, the delayed block that fills qContainer hides spinKitView from inside the loop over questionItems. The spinner is hidden only as a side effect of adding a view, so when the list is empty the loop body never runs and the spinner stays visible. A loading indicator should hide because loading has finished, not because a question was added. So I'll move the visibility call out of the loop so it runs once after all items are added, whatever their count. That also drops the redundant hide on every item.

For the test I'll start AnswerQuestionActivity with a hard_type of 3 against the test server. I'm assuming the server refuses that batch, which I still need to check. I'll wait until spin_kit is GONE, then assert the flipper has no children. The wait matters because the hide runs in a 500 ms postDelayed. The non-empty path still hides the spinner, and the existing answer tests should keep passing.